In the add-amount dialog of the wallet screen, tapping the currency symbol while the server has no currencies seems to make the app ask for the currency list again and again, with no end. It should ask once and stop. Otherwise it floods the backend and wastes the battery and the network. A regression test should hold this in place.

The existing test, amountNotAboveZeroShowsInvalidAndSendsNothing, already opens the add-amount dialog on WalletActivity. It checks that a zero amount shows txt_invalid_amount and sends nothing to "/wallet/amount". I will extend that same test rather than write a new one, because the dialog is already open and set up there. The problem is probably that an empty currency reply is treated as "not loaded yet", so the request fires again. For the test, I put an empty JSONArray under "currencies" in the fake backend and tap txt_currency_symbol. Then I count the requests whose path ends in "/currency", and keep that in a small helper.

Waiting until the count reaches 1 is not enough. A loop would pass that check and only fail later. So after the await I call the shared settle helper for 500 ms, which runs the main looper and handles any replies already on their way, and then I assert the count is still exactly 1. Because settle sleeps, the test method now has to declare throws Exception. The fix in the app itself still needs a look at where the dialog loads currencies.